In the course calendar, a day whose status is not one of the known values gets no status background, so it looks unmarked and is hard to tell apart. Such days should show a default blue background, in both places where day cells are styled.

In CourseCalendarFragment, the day cell picks a background for tvDay with a `when` on the status code. Each known code has its own drawable, for example 3 (漏课) uses shape_solid_ff5d65_corners_8. Any other value matches no branch, so the background is never set. Since cells are probably recycled, the cell may also keep whatever background was set before. The same `when` appears twice: in the first block, and in a second block that sits before an `else` path. Both need the fix, or the two views will disagree.

I'm adding an `else` branch (无状态) to both `when`s, using shape_solid_1289ff_corners_8. I'll check that this drawable exists in the project. A default branch catches every unexpected code, including null or new server values, and I don't have to list them. A test should show that an unknown status gets the blue background in both paths, while codes 3 and the other known codes keep their current drawables.